The "awaiting receipt" order list has several problems with refresh and paging. If logging in again changes the access token, the list keeps sending the old token, because it read the token only once when the view was built. When a request fails, the pull-to-refresh or load-more spinner never stops. A failed load-more still leaves the page counter moved forward, so the next attempt skips a page. Pull-to-refresh empties the data without telling the list, so old rows stay on screen. The list should stay in step with the login state and with its own paging.

Right now the fragment reads aaccessToken from SPUtils only during view setup. It then reuses that value for every getOrderPayInfo call. onResume checks isLogin and loads, but it never reads the token again. So if the user logs in again while this fragment stays alive, the requests still carry the stale token. I'll read the token again at the start of onResume, before the isLogin branch, so the load that follows uses the current value. I'm keeping the read in view setup because the setup code may issue a request before onResume runs. I'm not trying to route the token through the presenter, because every call site already passes aaccessToken.

Paging has the same kind of problem. onLoadMore increments current before it asks for the page. getOrderPayInfo calls finishRefresh, but onError does not, so after a failure the SmartRefreshLayout keeps animating. onError also leaves current bumped, so the next load-more asks for the page after the one that failed. I'll record that a load-more is in progress with a loadingMore field. onError stops the spinner, decrements current only when loadingMore is true, and clears the field. getOrderPayInfo clears it on success. A refresh failure must not decrement anything, because refresh already set current back to 1. That is why I'm using a flag rather than a plain "current > 1" check: a refresh failure after a few pages have loaded would still be fine with that check, but the flag states the intent directly. onError still sets isLogin to false and shows the empty view as before. This change does not alter that behavior.

In onRefresh, list.clear() empties the list the adapter was built with, but the adapter is never told. Old rows can stay visible until the response arrives, and a RecyclerView whose data changed without notice can throw on scroll. Calling allAdapter.notifyDataSetChanged() right after the clear fixes that. allAdapter should already exist there, since initCommentRv runs before the refresh listeners are set; that is worth a quick check.

A test should cover four things. After a failed load-more, the next load-more asks for the same page number. A failed refresh leaves current at 1. finishRefresh runs on both the success and error paths. A token changed in SPUtils before onResume is used by the next request.